Long-pressing an "about" suggestion in the reminder screen's popup does not work today. The handler uses the wrong `R` class for colors and the generic adapter type without its parameter. It also reaches the binding, the text field and the picker in ways that don't match the reminder activity. The wanted outcome is that picking a suggestion fills the reminder text in black, closes the popup and moves the picker to index 1.

Right now `onItemLongClick` in `CallbackHandler` casts `target` to `ReminderActivity` and `argument` to `PopupWindow`. It reads the `ItemAbout` at the given position and writes its `detail` into `binding.textFirst`, using `R.color.black` from `com.ironsource.sdk.mediation.R`. Then it dismisses the popup and calls `pickerValue.setSelection(1)`. None of that lines up with the activity anymore. `ItemAdapter` is generic now, and its listener interface expects `ItemAdapter<*>`, so the override signature must match. The activity exposes `binding` as a property, not a call. The reminder text field is `tvInputRemind`. `pickerValue` is a `MutableLiveData<Int>`, so the index is set through `value`. The color must come from the app's own `R`.

I am keeping the order the comment describes: update the text, dismiss, then set index 1. The repeat-interval listener also sets `pickerValue.value = 1` after filling its field, so the two paths stay consistent. The casts still assume the adapter holds `ItemAbout` rows, which is probably fine for this popup. A test should check the text, the black color, the dismissal and that `pickerValue` equals 1.